The archive export and print-data endpoints in the control and collect controllers answer requests from users who are not logged in. Exporting selected archives and fetching their print data should require a logged-in user, the same as the other archive operations.

Today `exportDate` and `getPrintData` in `ControlController` and `CollectController` are declared with `@AnonymousGetMapping`. In `ControlTest`, the export check calls `rest.getForObject` with no token and still gets a file back, so the test is relying on anonymous access. The cause is only the annotation. Switching both endpoints in both controllers to a plain `@GetMapping` puts them under the normal login requirement, and their signatures and service calls stay the same.

Once the annotation changes, the tests that download without a token will fail. `CollectTest` has its own private `bytes` helper that sends no token. I'll replace it with a shared `bytes` in `ApiTest` that sets a bearer token from `login()`. `ControlTest` probably inherits it through `ArchivesApiTest`. The tests should then check two things: an export with a token still returns a non-empty file, and a request without a token returns 401.